On the comment screen, tapping the star sends "like" again when the current user has already liked the comment alongside others. Only a sole liker gets "unlike". The star should send "unlike" whenever the user is among the likers, so likes toggle correctly.

`starFlag` is a static Boolean, so it is shared by all instances and survives into the next launch of this screen. The star click reads it to choose between "like" and "unlike". Today the likes load sets it to true only when the current user is the sole liker. With several likers that include the user, the flag is not true, so the click sends "like" a second time. A value left over from an earlier comment can also leak into this one.

I want to set `starFlag` directly from `likeUserId.contains(userid)` as soon as a successful load (`flag`) comes back. That also writes false when the user is absent or nobody likes the comment, which clears any stale value. Making the field non-static would be a broader change, because other code may read it. I still need to check that `likeUserId` and `userid` hold the same type, or `contains` never matches. The field comment must describe the new meaning. Tests should cover three likers including the user (the click sends "unlike") and three likers without the user (the click sends "like"), plus reopening the screen on a different comment.